The extend page's load-more listener is tied to opaque names: it implements `com.chad.library.adapter.base.d.e`, overrides `f()`, and launches its work through `kotlinx.coroutines.f.c` with `e1.a`. Callers and readers can't tell what it does. It should use the adapter library's public load-more listener and the standard coroutine launch API, and keep doing the same thing.

Today ExtendRefreshListener implements an interface named `d.e` and overrides a method `f()`. That method turns on the SwipeRefreshLayout indicator and then calls `kotlinx.coroutines.f.c(e1.a, ioDispatcher, null, function2, 2)` to start FvExtend$addPageList$4$1 with the page loader, the extend and the refresh layout. The names say nothing about intent. The sibling files move to the same public names. They implement `listener.OnLoadMoreListener` with `onLoadMore()`, launch through `BuildersKt.launch` on `GlobalScope.INSTANCE`, and register click handlers with `setOnItemClickListener`. I'm bringing this file in line with them.

I'll implement OnLoadMoreListener, rename `f()` to `onLoadMore()`, and call `BuildersKt.launch(GlobalScope.INSTANCE, ioDispatcher, CoroutineStart.DEFAULT, function2)`. The old call's trailing 2 looks like a defaults mask covering only the start argument, so passing DEFAULT explicitly should keep the IO dispatcher and the default start. The unused `dispatcher` local (`qd.b_2`, from `t0.a`) stays. Whoever registers this listener on the adapter still needs a look so it hooks into the renamed callback. A test should check that triggering load-more sets refreshing to true and runs the page-adding block on the IO dispatcher.